In the web editor's table and border color controls, two color bugs need fixing. Picking a table background color gives an alpha slightly below fully opaque instead of exactly opaque. Reopening the border color picker does not highlight the current color, because the selected value doesn't match the palette's format.

When the table background color is applied, the code builds an "rgba(" string from `sval` and appends the alpha as `255 * 1.0f / 256`. That works out to about 0.996, not 1.0, so the table is not truly opaque and the CSS value carries a long fraction. The intent is plainly a full 255/255 alpha. Dividing by 255 gives exactly 1.0. That keeps the expression's existing form and fixes it, where hardcoding a literal would drop the visible link to the 0–255 channel scale. I should check that the float prints as "1.0", which CSS accepts.

In the border color branch, `ColorUtils.rgbToHex(rgb)` is passed straight to `colorAdapter.setSelectedColor`. The adapter probably compares against entries stored as "#RRGGBB", and `rgbToHex` probably returns the hex without the "#", so nothing is ever highlighted. I'll prepend "#" there. The catch branch that sets an empty string stays as it is. It's worth checking whether other `setSelectedColor` call sites have the same gap. A test should check that the background alpha comes out as exactly 1. It should also check that a palette color read back from the border style is selected in the adapter.